The ad session type is exposed under an unclear name, h_2, and its duration check is a method called a. Ad data classes read poorly because of this, and one file even aliases the import. Give the session type and its check meaningful names everywhere they are used.

Right now AdData3 takes an optional h_2 session. When that is null it falls back to DefaultAdSession, and the result is stored as durationValidator. isPlayable is true when durationValid is exactly false. Otherwise it calls durationValidator.a with timeoutSeconds converted to whole milliseconds. The names h_2 and a say nothing about what they do, and HtmlAdTemplate works around this by importing h_2 as AdSession2. The fix is a pure rename. The type becomes AdSession and the check becomes hasElapsed, which matches how it is used: it receives a timeout in milliseconds. I prefer this to adding more local aliases, because aliases would leave each caller inventing its own name.

Behaviour must not change. The null fallback, the durationValid == false short-circuit and the millisecond conversion all stay as they are. DownloadAd, HtmlAdTemplate and every other user of h_2 need their imports and parameter types updated. DefaultAdSession probably implements the type, so it needs a look too. An isPlayable test, run with a null session and with a stub session, should still pass.